View binding accesses in the warranty read-more click handling are cluttered with explicit casts to LinearLayout and SelectableTextViewForList, even though the binding fields probably already have those types. Remove the redundant casts so the code is easier to read and compiles without useless-cast warnings.

Today the read-more branch of ClickDispatcher's `when` block tracks "Warranty" through `trackReadMore`, marks `warrantyModel.expanded`, and then reads two views from `widget.binding`. It casts `buyerProtectionInformationLayout` to `LinearLayout` and `buyerProtectionDescriptionText` to `SelectableTextViewForList`, hides the layout with `View.GONE`, and sets the description text to `fullDescription`. The generated binding fields are probably already typed as those classes, so the casts add nothing but noise and compiler warnings. The same pattern appears in `WarrantyAdapterItem`, the guarantee item and its click dispatcher, and the jobs screen builder, so I am cleaning them up together to keep them consistent.

I am removing the casts rather than adding typed helper accessors, because a plain property access is already typed. Behaviour should not change: the same view is hidden and the same text is set. I still need to confirm the binding field types match. If one field were a wider type, the text setter would stop compiling, and dropping the cast must not quietly change which overload is picked. Once nothing else needs the `LinearLayout` and `SelectableTextViewForList` imports, they can go. A test should check that clicking read-more still hides the information layout and shows the full description.